The prediction tables refer to their tab type as `FollowPredictionsFragment$PredictionTab`, an unclear dollar-sign name. Nothing is declared where a reader would look for it, so the code is hard to follow and probably does not build cleanly. The tab type should live with the fragment that switches between the fans' table and the user's table. Every user should refer to it in normal Java form, with no change in behaviour.

Today `FollowPredictionsTableFragment` keeps a `predictionTab` field typed as `FollowPredictionsFragment$PredictionTab`. It restores that field from the "PREDICTION_TYPE" int, with saved state taking priority over arguments, by indexing `values()` with an ordinal. `setPredictionTab` takes the same type. `FollowPredictionsFragment.selectTab` and the two click listeners also use the dollar form. The dollar form is a legal identifier, but it hides what the type really is, which is a tab belonging to `FollowPredictionsFragment`. I want that relationship written into the source.

So I am declaring `PredictionTab` as a nested public enum inside `FollowPredictionsFragment`, with `FANS_TABLE` and `MY_TABLE`. Each constant carries the model class behind its table, `FanPredictionTable` and `TournamentTablePrediction`. Every reference then switches to the dotted `FollowPredictionsFragment.PredictionTab` form, here and in the fragment and both listeners. Any standalone dollar-named type probably has to go so the two do not diverge; that still needs a look. The ordinal storage stays as it is, so the constant order is fixed at FANS_TABLE then MY_TABLE, and I note this on the enum. A test should check that a tab survives a saved-state round trip through "PREDICTION_TYPE", that arguments restore the right tab, and that each listener selects its matching table.